The parsing methods in SimpleReaderSecondary store each converted value in a local `result` variable and then return it on the next line. The same pattern shows up elsewhere in the codebase. This is the kind of needless local that static-analysis and style checks flag. The methods should return the parsed value directly, so the code is shorter and the warnings go away. Behaviour must not change.

In the int, long, boolean and double readers, each method reads a line with `nextLine()` and parses it with `Integer.parseInt`, `Long.parseLong`, `Boolean.valueOf` or `Double.parseDouble`. The parsed value goes into a temporary named `result`, and that temporary is returned at once. The temporary adds nothing, so I will return the parse call's value directly.

Semantics stay the same. In the try blocks, a `NumberFormatException` thrown by the parse call is still caught and turned into the same `AssertionError` messages. In the boolean reader, the assertion that the text is exactly "true" or "false" still runs before `Boolean.valueOf`. The boolean method returned a boxed `Boolean` local before, and returning `Boolean.valueOf` directly gives the same value. I'm leaving the `nextString` locals alone because the try/catch and the assertion both use them.

This is part of a wider cleanup: in IdNameTableSecondary I'm also dropping a redundant StringBuilder wrapping. Other files probably have the same pattern and still need a look. Existing tests for the parsing methods should pass unchanged. They should cover a valid value for each type and the malformed-input assertion messages.